TariffPrice, like several other self-care data classes, declares its validity dates with an unclear type `n` imported from org.threeten.bp. That type does not read as a real date-time type. The validity bounds should be properly typed zoned timestamps, so callers can format and compare them.

Right now TariffPrice imports `org.threeten.bp.n` and uses it for the `validFrom` and `validTo` fields and their getters. The name is unclear and says nothing about what the value is. The other fields (the BigDecimal amounts, `type`, `vatPercentage`) are fine. The same pattern shows up in Discount, UsageInstance, Usage, DataLimitInfo, DateRange and the rest. The consumers expect real zoned timestamps: MessageTextUtil formats them through DateTimeUtils and computes millis from now. So I'll type both bounds as ZonedDateTime, the threetenbp type those consumers already deal with.

The class has no setters. The fields are probably filled by Gson, so the deserializer needs a ZonedDateTime adapter registered. That still needs a look in the Gson setup. It has to be consistent across every data class together, or one leftover `n` breaks the build. A test should deserialize a sample tariff price JSON and check that `getValidFrom()` and `getValidTo()` come back with the right instant and offset. It should also check that a missing `validTo` stays null.